Several nested model types, including HotelCheckoutPriceSummaryItem, are moving to generated Parcelable support and no longer offer a companion CREATOR that Kotlin code can reference. The hand-written parcel readers in HotelCheckoutPaymentData and similar response models still use that CREATOR, so they break. They need to keep reading the same field order.

HotelCheckoutPaymentData's hand-written Parcel reader builds the price summary list by calling HotelCheckoutPriceSummaryItem.CREATOR.createFromParcel for each element. That is preceded by a null flag and a size int. HotelCheckoutPriceSummaryItem is probably now annotated for Parcelize, and generated creators are not reachable as a Kotlin companion member, so that reference no longer resolves. I could rewrite the nested reads with readParcelable/readTypedList, but that changes the byte layout, and the comment warns that an extra read shifts every later field. Instead I'll look the creator up through kotlinx.parcelize's reified helper. That keeps the null flag, size and per-element read exactly as they are. Amount, HotelCheckoutAgreementItem and HotelCheckoutBasketItem keep their CREATOR calls. Whether any of them are also converting still needs a look.

The same swap applies wherever a converted type is read by hand. That includes PushNotificationData, HotelSearchBundle, HotelCheckoutPaymentModel, InstallmentBrand, HotelSortItem, OneWayTransfer, Restriction, ProfileListItem and EtsPlusArea. Each of those files needs the import. A test should round-trip HotelCheckoutPaymentData with a null list, an empty list and a populated list. It should confirm that every field after the list still reads back correctly.